The adapter's list of row TextViews grows on every bind, so recycled holders get added again and list indices stop matching data positions once scrolling happens. Each position should map to the view currently showing that row, with no duplicates, so lookups by position stay correct.

Right now onBindViewHolder calls tvs.add(tv) every time a holder is bound. Because RecyclerView reuses holders, the same TextView lands in tvs repeatedly. Index i only lines up with data position i when each row has been bound once, in order. After any scroll or rebind, lookups by position return the wrong view, and the list keeps growing. A plain add cannot express "this view now belongs to position pos." So I want tvs indexed by position, and I want each TextView to appear at most once.

On bind, I look up the TextView's old index with indexOf. If the view was at a different position, I null that slot, since no view shows that row any more. I pad the list with nulls up to pos and then set tvs[pos] to tv. Any code that reads tvs must now handle null entries, and that still needs a look. A test should scroll far enough to force recycling and then check three things: tvs.get(pos) is the bound view, no TextView shows up at two indices, and a slot whose view moved to another row reads null.